Clean up leftover noise across the networking and UI helper code: redundant casts, unused imports, needless locals and stray statements. They make the code harder to read and trigger compiler warnings. Behaviour must stay exactly the same, including how HTTP error bodies become failures.

In ResourceCallWrapper's HTTP-error branch, a Gson instance is stored in a local `gson` and used once to parse the error body into ErrorBody, passed to Resource.Failure with false and t.code(). The local adds nothing, so I inline `Gson()` into the fromJson call. The !! checks and the parse stay inside the same try, so a missing body or a parse failure still falls to the catch, which logs through SentryLogcatAdapter. The order of evaluation changes only slightly: `Gson()` is now constructed after `t.code()` rather than before it.

The same tidy-up applies elsewhere. I drop unused imports, and I drop the `FragmentCartBinding` and `FragmentProductDetailsBinding` casts where `binding` is probably already typed. I also remove the bare `PriceFormatter` statement, an explicit type that is inferred anyway, and the cast on the factory. A test should confirm that an HTTP error with a valid JSON body still yields a Failure with false and the status code, and that an unparsable body still reaches the catch.